The auth interceptor is written against single-letter HTTP client types and methods (am, an, az, bb, bg, a(), e()), so it is nearly unreadable and hard to maintain. It should use the real OkHttp Interceptor API with meaningful names. Behaviour must stay the same: add a bearer token when one is stored, and otherwise pass the request through unchanged.

Today AuthInterceptor implements `am` and overrides `a(an)`. It reads the token from SettingsPrefs. If the token is non-empty, it takes the request via `chain.a()`, gets a builder with `e()`, sets an "Authorization: Bearer <token>" header, reapplies `b()` and `d()` (by position, probably method and body), builds it, and passes it on with `chain.a(newRequest)`. If the token is empty or null, it forwards the original request. I am mapping each call to its OkHttp name: Interceptor.intercept, chain.request(), newBuilder(), header(), method(method, body), build(), and chain.proceed(). I am keeping the structure and the TextUtils.isEmpty check so the logic does not drift during the rename. The method/body reapplication is redundant with newBuilder, but keeping it is harmless.

Whatever registers this interceptor on the client still needs a look. The project's okhttp3 dependency and the other files that use the single-letter `b.*` types probably have to move together with this one, or the code will not compile. A test should cover three cases: a stored token yields exactly one Authorization header of the form "Bearer " + token, with the method and body preserved; an empty token and a null token each forward the request untouched.